Java callers in this class reach the application singleton through a static `instance` field and a static `MainThreadHelper.getInstance()`. Neither matches how `EvrizoApplication` now exposes them, so the class no longer lines up with the rest of the app. Presence requests must still reach the shared Volley queue.

`FuturePresenceManager` enqueues requests in two places. One is the JSON headers request. The other is the `StringBodyRequest` built from `presenceUri`. Both read `EvrizoApplication.instance` into an unused local, then call `EvrizoApplication.MainThreadHelper.getInstance().getVolleyManager().initQueue().add(...)`. `EvrizoApplication` now exposes its singleton through `Companion.getInstance()`, and `MainThreadHelper` is a singleton object reached through `INSTANCE`. Java code has to spell out those paths, so the old static field and static method calls no longer fit. I switch both sites to `Companion.getInstance()` and `MainThreadHelper.INSTANCE.getInstance()`. I keep the local and the call chain as they are, so request building, the `presenceUri` null check and queueing behave exactly as before.

The same rename runs through other callers: `PermissionsHandler`, `NetworkChangeCallback`, `GroupCallLogFragment`, `PresenceItemBinding` and `ContactDetailViewModel`. Those also drop older spellings such as `ApplicationHolder` and `Companion.postDelayed` in favour of `Companion.getInstance()` and the `MainThreadHelper.INSTANCE` helpers. The remaining callers still need a look. A test should check that both request paths still land on the shared queue and that the URI fetch is skipped when `presenceUri` is null.